The request body for general recognition puts the mask value in raw while the image is URL-encoded. A mask with spaces, ampersands, equals signs or other reserved characters corrupts the form body. The mask should be encoded the same way so the server receives it intact.

Right now the body-building method in GeneralRecognitionRequest runs only this.image through URLEncoder.encode with UTF-8. It appends recognize_granularity, mask, language_type and detect_direction by plain concatenation. That is harmless for the enum-like fields, but mask is free-form. An ampersand or equals sign inside it would split or shift parameters, and spaces or non-ASCII text would not be form-encoded at all. The fix is to pass mask through the same encode call, inside the same try block that already catches UnsupportedEncodingException.

One edge case needs care. The comment says the default mask renders as "mask=", so the default is probably an empty string. Encoding empty still gives empty, so the default body does not change. URLEncoder.encode throws NullPointerException on null, though, and today a null mask would concatenate as "null". Wrapping it in String.valueOf keeps that same text instead of a new crash. I also need to update the comment so it says image and mask are encoded.

A test should check three things. The default body must stay exactly as the comment gives it. A mask containing "&" or "=" or a space must come out percent-encoded, or with "+" for a space. A null mask must still produce "mask=null".